The gesture callbacks in BaseXINActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the overrides hard to read and to extend in subclasses. They should carry the descriptive names used by GestureDetector.OnGestureListener, with behaviour left exactly as it is.

BaseXINActivity implements GestureDetector.OnGestureListener. Several of its overrides declare their parameters as arg0, arg1, arg2 and arg3: onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. None of these bodies use the parameters. They return false or do nothing, so the names only get in the way when someone reads the class or later fills in a handler. In onScroll this is worst, because arg2 and arg3 hide which float is the X distance and which is the Y distance.

I'm renaming to the listener's own names: e for single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. That keeps them consistent with the interface documentation. Renaming is purely cosmetic in Java. Signatures and overriding stay the same, and so do callers and subclasses, since parameter names aren't part of the method contract. onFling, which sits between these methods, should probably get a quick check for the same naming too. No behavioural test is needed beyond confirming the class still compiles and the return values stay false.